In the portrait reward video screen, the card that slides in at the five-second mark restarts its slide-in every time a progress callback lands within that second. It should slide in once. Its starting offset should also not depend on a measured height, which may be zero before layout.

Right now, the progress handler truncates progressInMs to whole seconds. Any callback from 5000 to 5999 ms counts as second 5, so the `progress == 5` block runs each time. Each run makes cardLayout visible, resets alpha to 0, sets translationY to getHeight(), and starts the animation again, so the card flickers and jumps back down. A second problem is that getHeight() can still be 0 if the card has not been measured. In that case it fades in without moving.

My fix is to let the visibility itself act as the guard. The card animates only while it is not yet VISIBLE, which avoids keeping a separate flag. rewardReady can still be set on every second-5 callback, because that is harmless. For the offset I use getLayoutParams().height instead of the measured height. If the layout params use MATCH_PARENT or WRAP_CONTENT, that value is negative, so I should check how the card is declared. I am making the same change in InterstitialDialog's bottom bar. A test should send several callbacks inside second 5 and check that the animation starts only once.